The kitchen slip printers now share a common base that holds the order's SDK ticket items under one field name. The per-item ticket printer still refers to the items under its own older name, so it no longer lines up with that base. It should use the shared field and print exactly as before.

Today, when `useSdkItems` is set and the list is non-empty, `TicketPrinter` walks `sdkTicketItems`. For each item it adds the header, then `buildSdkItemLines(item, i)`, then the item tail. It adds a separator between items but not after the last one. The constructor taking `List<SdkTicketItem>` stores that list into the same field. The shared base `ItemReceiptBase` declares `protected List<SdkTicketItem> ticketItems` beside `products` and `useSdkItems`, and `SdkItemSlipPrinter` already reads `ticketItems`. `TicketPrinter` should read and write that field too rather than keep a parallel one. Otherwise code working on the base's field would not see its items. It probably would not compile either, if the old field is gone.

So I rename every use: the null and size checks, the `get(i)`, the last-index comparison, and the constructor assignment. The constructor parameter keeps its name. I leave the logic untouched, and I don't add copying through `copyTicketItems` here, because that would change behaviour. A test should check two cases. With the flag on and two items, there should be two headed blocks with exactly one separator. With the flag off and products present, the product path should run.